On the book detail screen, asking for a book's details again while an earlier request is still running leaves the earlier background task alive. It keeps polling in the background, and nothing will ever clear its in-progress state. The family-filters request behaves the same way when it is triggered repeatedly. Separately, refreshing the book when the book fragment has not been created yet can crash. Only the most recent request of each kind should stay active, stale ones should stop, and a refresh with no fragment should do nothing.

The book-loading method builds a new GetBookAsyncTask and stores it in getBookAsyncTask each time it is called. It starts the task on the thread pool executor without looking at whatever the field held before. The existing comment already says only the latest task gets its in-progress flag cleared by setBook. So an earlier task loses its reference while it is still running and keeps polling, and its taskInProgress stays set, so its loop probably never ends. executeAsyncTask has the same pattern for "getFamilyFilters" with getBookFiltersAsyncTask.

The fix I want is to cancel the previous task, if there is one, before overwriting the field, in both places. I considered refusing to start a new request while one is running. I reject that because the new request carries fresh clientId, orderId and filter values, so the latest call should win. cancel(true) interrupts the worker. Whether the polling loop checks isCancelled() or handles the interrupt still needs a look inside the tasks' doInBackground. If it does neither, cancel only stops onPostExecute, and the loop keeps running on the stale flag.

taskInProgress is written from the UI thread, through setBook, and read by the background loop. As a plain boolean, the worker may never see the change, so I'm making it volatile in both task classes. updateBook dereferences bookFragment without a null check. If a result arrives before the fragment exists, that throws, so I'm guarding it with a null check ahead of isVisible(). The book field is still assigned in that case, so the next visible update shows the right data.

Tests should pin down a few things. Two calls in quick succession should leave the first task cancelled and only the second delivering a result. The same should hold for two "getFamilyFilters" calls. Calling updateBook with a null bookFragment should not throw. A background task should stop looping once its flag is cleared from the main thread.